WebSocketService_Factory is written against two types whose names, te.a_2 and zb.c_2, say nothing about what they are. The component and the other factories it works with are moving to the standard Dagger Factory and javax.inject Provider types. If this factory stays on the old names, the component can no longer pass it providers, and the build breaks. It should declare and accept the standard types while creating WebSocketService exactly as it does today: one new instance per get(), built from the current value of each of its ten providers.

Today WebSocketService_Factory implements zb.c_2<WebSocketService> and keeps ten final fields of type te.a_2<...>. They cover Context, OkHttpClient, DebugPreferencesProvider, PushConnection, TripsInteractor, AuctionRepository, LocationSource, VoIpInteractor, RemoteConfigManager and ConditionalLoggingInterceptor. The constructor and the static create take the same ten te.a_2 arguments in that order. get() calls .get() on each provider and hands the results to newInstance. The names te.a_2 and zb.c_2 are unclear, and nothing in this file explains them. Their only role here is "something with get()" and "a factory of WebSocketService".

The need comes from the files changing alongside this one. In AppComponent2 the provider fields become javax.inject.Provider. The builder now checks its Context with dagger.internal.Preconditions.checkBuilderRequirement, and withContext uses checkNotNull. NetworkServiceFactory, which also produces WebSocketService, and ProvideHttpClientFactory switch to Provider and dagger.internal.Factory. Once the component holds Provider<...> fields, any call it makes into WebSocketService_Factory.create with them stops type-checking if the parameters are still te.a_2. So this factory has to move in the same step.

I'll swap the types in place and leave the structure alone. I considered a small adapter that wraps a Provider as a te.a_2, so this file could stay as it is. That keeps two parallel abstractions alive for no benefit, and the rest of the set is dropping the old ones entirely. For spelling, I'll write the types fully qualified, as dagger.internal.Factory and javax.inject.Provider, as ProvideHttpClientFactory does. NetworkServiceFactory imports them instead. Either works, and fully qualified names keep this file's import block out of the way. I still need to check whether the file imports anything from te or zb. If it does, those imports must go, or they will fail to resolve once those types are no longer used.

The behaviour should not move at all. Provider exposes get() under the same name, so the body of get() stays as it is and still reads each provider afresh on every call. newInstance and the order of the ten arguments are untouched. The header comment ("get() builds a new WebSocketService from the current values of its providers") stays accurate. No provider is consulted at construction time. The constructor only stores references, so a provider that is not ready yet still cannot fail until get() runs, just as now.

Beyond this file, I want to search the project for any remaining te.a_2, zb.c_2 or zb.e_2 references. Anything left behind would either fail to compile or quietly keep a second provider type around. I also need to confirm where the component actually wires WebSocketService: through this factory, through NetworkServiceFactory, or both. Both must accept the same Provider fields. The component's comments that mention zb.e_2 are being reworded to the Preconditions names, and the same check applies to any doc comment elsewhere that still cites the old names.

A test should pin down that the factory is assignable to dagger.internal.Factory<WebSocketService>. It should also show that create, given ten javax.inject.Provider instances (plain lambdas returning test doubles), yields a factory whose get() returns a new WebSocketService on each call. Each provider's get() should be invoked once per call, in the declared order. Compiling the component against the new signatures is the other half of the check.